The live agent chat context cannot record whether the agent's typing status changed since the user was last told, or whether the session is being closed before the agent's side confirms it. Chat flows need both so they can notify users and handle closing correctly.

LiveAgentChatContext is Serializable and today holds the session details with plain getters. It has no way to carry two transient facts. One is that the agent's typing indicator flipped and the user has not yet been told. The other is that a close has started but the agent side has not acknowledged it. Code that polls or relays agent events probably has nowhere to keep these between calls, so it either re-notifies on every pass or cannot tell a pending close from an open session.

I'll add two primitive booleans, typingStatusChanged and sessionClosedInProgress, each with a getter and setter that follow the class's plain bean style. I'm using primitives rather than Boolean because false is the natural default and no caller needs a third, unknown state. Because the class is Serializable, both fields will round-trip with the context. Callers that set and clear these flags still need a look. A test should check that both default to false and that each setter is reflected by its getter.